The package event listener still reads the virtual-space settings through the older UI config helper. Settings loading is now centralized in a dedicated settings module. The listener should obtain the current VSetting from that module, so that it reads the same configuration as the rest of the app.

Right now onPackageEvent calls ConfigHelper.getVSetting() from app.ui. It then null-checks the result and reads the Va sub-config before deciding how to react to the EBPackage event. The dependency on a UI-layer helper is the problem. Settings are meant to come from settings.AppSettings. Keeping the listener on ConfigHelper probably ties this provider to the UI package and risks it reading a differently sourced copy of VSetting. I'm replacing the import and the call with AppSettings.loadVSettings(). The null checks on the setting and on getVa() stay exactly as they are.

I'm not adding a fallback to ConfigHelper. That would keep the old dependency alive and could give two sources of truth. If loadVSettings can return null when no setting is stored, the existing guard already covers that. Whether it can needs a look. A test should fire a package event with settings present and absent and confirm the Va branch runs only when both the setting and getVa() are non-null.